The account manager and the request-result type have numbered names that say nothing about what they are, and the welcome screen, conversation list, push notifier and other callers are full of them. Newcomers cannot tell which numbered variant is current, or whether an older one still exists. I want both types, and the IM manager, to carry clear, project-style names that every caller uses the same way. Nothing the app does should change: sign-in checks, cached-account loading, token refresh and the welcome flow must behave exactly as they do now.

Today the welcome activity goes through the numbered account manager singleton throughout. loadAccountData asks it for the cached account and shows the welcome screen from a DataCallback whose onDataBack takes the numbered response type. jumpToNext checks isSignedIn, starts TXMainActivity and only then refreshes the auth token, or else sends the user to login. The screen setup either shows defaultLogo for signed-out users or binds the account model. Nothing is broken here. The problem is naming, since the suffixes carry no meaning.

I'll rename the manager to TXAccountManager, the response type to RequestResult and the IM manager to TXIMManager, and update every caller in one pass. Java has no type alias. A deprecated subclass or wrapper under the old name would not share the InstanceHolder singleton and would leave two names in use. The onDataBack signature comes from ServiceDataRequester.DataCallback, and ListCallback's onListResult takes the same type. Those interfaces have to change together with every anonymous implementation, here and in ConversationListFragment and PushNotifier, or the overrides stop compiling. It is worth a project-wide search for any remaining reference, including reflection or string-based lookups, which would probably only fail at runtime.

Call order stays the same: the token refresh still runs after TXMainActivity.start, and only for signed-in users. The checks to pin down are that the project builds, that cached-account loading still leads to the welcome screen, and that the signed-in and signed-out paths reach main or login exactly as before.